The backup import screen does not react to window insets. When the app draws edge to edge, its toolbar and content can sit under the status bar or navigation bar. The screen should pad itself by the system insets, as the other screens are being made to.

Right now BackupImportFragment's onViewCreated binds FragmentBackupImportBinding, wires the toolbar's navigate-up, and sets the import button to launch the file picker. Nothing in it reads window insets. Under an edge-to-edge window the root view gets no padding, so the content can draw behind the system bars. The same gap is being closed across many fragments, including backup export, settings, premium, the Trakt screens and welcome. I want one shared path for all of them rather than hand-written inset code in each.

So I call doOnApplyWindowInsets on the root view, passing an InsetsPaddingApplier. A new overload accepts the applier and forwards to the existing lambda form, which gets the view, the insets, and the starting padding and margin. Each screen passes its own integer to pick its padding rule, and I use 1 here. Backup export uses 0. I still need to check that case 1 inside InsetsPaddingApplier fits this layout's toolbar. A test should check that the root view's padding grows by the system bar insets and is not added twice when insets are applied again.